The main screen's tool grid offers only "关于" and "应用管理", so the app gives no way to browse or manage files on the device's storage. Users want a "文件管理" entry on the main screen that opens a file manager, so they can work with their files from the app itself.

MainActivity fills a three-column GridLayoutManager grid with ActionItem tiles, and the click listener passes each tile's title to open(). open() switches on that title string: "关于" shows a SimpleDialog, "应用管理" starts AppActivity, and anything else falls through to an empty default. A new tool therefore needs a tile titled "文件管理" and a matching case that starts the new FileActivity. Dispatch is by exact string, so the tile title and the case label have to be spelled identically, or the tap silently does nothing. I'm also importing Intent here rather than writing the fully qualified name again as the AppActivity line does.

Most of the work sits elsewhere. FileActivity is a large new screen, and the dialog and listener helpers (d_2, ListenerAdapter, FileViewHolder, CommandCallback) call back into it. The activity still has to be declared in the manifest, which needs a look. A test should check that tapping the third tile launches FileActivity.